The two private helpers in QuestionBankAdapter that bold the correct answer and reset an answer back to normal text take a parameter named `tvTv`. The name is unclear and reads like a typo. It should be renamed to something descriptive so the adapter is easier to read, in line with the naming cleanup going on elsewhere in the app.

Right now `setCorrectAnswerTextView` and `resetAnswerTextView` each take a TextView called `tvTv`. Both check `Build.VERSION.SDK_INT < 23`. Below that level they call the two-argument `setTextAppearance(this.ctx, ...)`, and otherwise the single-argument overload, applying `R.style.boldText` or `R.style.normalText`. The version branch and the `@SuppressWarnings("deprecation")` annotations are correct, so they stay exactly as they are. The only problem is that the doubled prefix says nothing about what the parameter holds.

I'll rename it to `textView` in both methods and touch no other logic. The parameter is local, so no caller changes. The same pass renames other odd names in sibling files, such as `e3`, `dmv_test_allstates_db`, the capitalised `SectionItemDatas` and `QUESTION_GROUP_SIZE`, so this fits that cleanup. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing answer-highlighting checks on both sides of API 23 should cover it.